The app's shared helpers are imported from several different package roots across activities, such as app.common.core.utils, app.common.core.util, lib.base.core.utils, common.lib.core.util and separate logger packages. Some helper class names also don't match what they do. The date helper formats money amounts, and the toast helper decides whether the user is logged in. This makes helpers hard to find and leads to near-duplicate imports. The creation center screen should use the single consolidated utility package (app.util), with clearer class names, and behave exactly as it does today.

The creation center activity pulls AdvertClickRouter, CountdownTimer, DateUtils, StatusBarUtils and ToastUtils from app.common.core.utils. Other screens import what looks like the same set from app.common.core.util (singular), lib.base.core.utils or common.lib.core.util. Their loggers come from lib.logger.core or tools.log.core. The helpers have drifted into several roots, and each screen depends on whichever copy it was written against. The names have drifted too. In this activity DateUtils provides formatDuration for the "还有…结束" countdown and formatAmount for the coupon and experience amounts, and only one of those is about dates. ToastUtils provides checkLogin, which gates almost every click target in the OnClick handler and has nothing to do with toasts.

The fix for this file is mechanical. I point every import at app.util and use the new class names. DateUtils becomes FormatUtils, StatusBarUtils becomes StatusBarUtil and ToastUtils becomes AppUtils. AdvertClickRouter and CountdownTimer keep their names and only move package. The method names stay the same: formatDuration, formatAmount, setTranslucent, setTitlePadding, checkLogin and routeUrl. So each call site changes only its receiver, and the arguments and surrounding logic stay as they are. The other activities are moving to the same app.util names, including AppUtils for show and copy and FormatUtils for formatNumber and formatCountdown, so this screen ends up consistent with them.

I could keep the old classes as thin forwarding wrappers so screens migrate gradually. I'd rather update the call sites directly. With two live entry points for the same helper, new code keeps importing the old one, and the scattering comes back. Whether the old packages can then be deleted depends on every remaining caller moving over. That still needs a check across the project, because more files change than I'm looking at in this one.

There are a few details to keep intact. In the rl_activity_recommend case, checkLogin is the first operand of a short-circuit condition, ahead of the null check on recommendActivity and the H5SkipUrl emptiness check. Only the class prefix changes, so the evaluation order and the login prompt on tap stay the same. The img_back case calls finish without a login check, and that stays. The formatAmount calls still receive floatValue() or the 0.0 fallback when the coupon or point amount is null, and that expression should not be touched. The countdown text is still written only when endTime minus elapsed is at least zero. The Javadoc above the click handler names ToastUtils.checkLogin, so it should say AppUtils.checkLogin, or the comment will point readers at a class this screen no longer uses.

I also need to look through the rest of the activity for any remaining reference to the old classes outside the hunks I'm editing, such as a toast in a presenter callback or another status-bar call. A single leftover import from app.common.core.utils would keep the old dependency alive, or break the build if that package goes away.

The compiler is the main guard here. The file must build against app.util with no imports left from the old roots. Beyond that, a test should confirm the visible output is unchanged. The countdown text should still read "还有" plus the formatted duration plus "结束". The task hints should still show the formatted amount followed by "元优惠券" for task type 1 and "点创作经验" for task type 2. Tapping a gated entry such as rl_growing or txt_more_task while logged out should still trigger the login check and not open the target screen.